The tutor classroom base activity no longer builds against the current platform libraries. The RTC callback interface, classroom config access, popup widget factory, room manager listener methods, view-model factories, service lookup and logger methods it uses have all been renamed or moved. The activity must compile again against the current APIs and behave as before. That means entering the room, observing status, showing the CQC and warning dialogs, reporting exit, and registering and unregistering room listeners. Sibling tutor activities and observers are being migrated at the same time. Until this one follows, the module cannot ship.

Today the activity is wired to APIs that have since changed shape. The constructor pulls an RtcEngineHandler from ClassroomConfig.Companion.getConfig() through the business config's RTC holder. It keeps it as rtcManager only when it is an RtcEventHandler, and that type comes from an online classroom core package. Intent extras are read in parseIntentExtras. Popups are built with createPopupController and setViewModel. Room listeners use addAuditInfoListener and addRoomEventListener. The study room service comes from ServiceManager.getService. None of these names resolve against the current libraries, so the cause is plain API drift rather than a logic fault.

My plan is to follow each API to its new spelling and keep the surrounding control flow intact. The RtcEventHandler callback interface now lives under app.rtc.callback. The engine-side handler is oner.sdk.RtcEventHandler, read from getRtcConfig().getLogger(). I keep the instanceof guard, so rtcManager can still be null and every caller still needs its null check. Config access becomes ClassroomConfig.getInstance() for the token, the region and the uid log line. The popup code becomes AppConfig.INSTANCE.getWidgetFactory().createController() followed by bindViewModel. The listener calls become addAuditListener/addEventListener, with the matching removes in onDestroy. I considered keeping ServiceManager with a thin adapter. However, ServiceLocator.claymoreImpl is already the lookup the sibling observers use for the toast service, so I use it here with a cast for IStudyRoomService.

Several smaller call sites follow the same pattern. The delayed dialog moves from postDelayed2 to MainHandler.INSTANCE.invoke with the same 500 delay. The exit report chain uses subscribe instead of a. The failure log uses e(exception). Most view models move from obtain to create, while MessageBlockViewModel and TeacherVideoDisplayViewModel keep obtain. RoomControlViewModel.obtain now takes the activity, the factory and an empty string directly, so the comment about mask 4 and an ignored null no longer matches and should be reworded. setVideoResolution is called through its $default form with the same mask 16. The leaveChannel and remoteAudioStats overrides switch to RtcStats2 and RemoteAudioStats2 so they still override the new interface.

Two spots change behaviour slightly and need care. First, Model_Study_Room and its TutorRoomUserStatus.findByValue lookup go away. Instead of logging the enum name when the value is known, I log the raw msg.user.status through logFormatted. Unknown values are now logged too instead of being skipped. Second, parseIntentExtras no longer exists to override, so reading tutor_room_id and teacher_id moves into initViews. I still need to confirm that the base activity calls initViews before anything reads tutorRoomId or teacherId, or the room could be entered with -1.

In initRoom, the component's old inject(getInjectionTarget()) call becomes onStageModelChanged(roomManager()). I should check that this still performs the injection that initViewModels depends on. The ordering stays the same: token and region are set first, then this call, then initViewModels, then observeRoomStatus, because observeRoomStatus reads roomControlViewModel. The other tutor activity and the result observers move from l_2 to kotlin.Result and rename their courseware and board accessors. Those changes have to land together with this one.

For verification, the module must compile, and the two stats overrides must really override. A manual or instrumented run should cover several paths. Entering a room should register both room listeners, and onDestroy should remove them. A CQC push should finish the activity and show the dialog after the delay. The warning popup should bind its view model and show. The status log should print the numeric status. A failed enter should still log the exception and the room id.